The database adapter is hard to read and risky to edit because it is full of bare numbers. Worker operations are picked by byte codes 0 to 5, handler messages use 0, 1 and 2, and success and failure are reported as 0 and 1. The todo insert and update code also spells out table and column names as string literals, and one private helper has a misspelled name ("Tado"). Please give all of these meaningful names and make the todo code use the shared schema names. Behaviour, including the values callers receive, must not change.

Right now the adapter sends every background job through WorkerThread with a byte cast such as (byte) 0 for reads, (byte) 1 for a single insert, (byte) 2 for the update path, (byte) 4 for deletes, and the run switch maps 0 to 5 to handleRead, handleBulkInsert, handleUpdate, handleReplace, handleClear and handleForeignKeys. Each handler sets msg.what to 0, 1 or 2, and the Handler switch sends it to the callback. Results go into DataHandler as (byte) 0 for success or (byte) 1 for error. Comments like "Operation 4" and the trailing "// success" and "// error" are the only clues to what the numbers mean, so one slip, such as passing 3 where 2 was meant, compiles and quietly runs the wrong handler.

The todo helpers have the same problem with strings. insertTodoData and updateTodoDataWithId write "todo_base", "todo_id" and the todo_* column names inline, and the ContentValues builder is named getContentValuesFromTadoBaseBean. If those names also live in a schema definition, they can drift apart without any error.

I'll give each family of codes its own named constants: operation codes for WorkerThread, callback codes for msg.what, and response codes for DataHandler. They have to be compile-time constants (static final) because they are used as switch case labels. Their types need a look: the operation and response values must still fit where a byte is taken today, and the callback codes must be ints for Message.what. Each name has to keep its current numeric value. A caller that checks the response against a literal 0 or 1 then still works, and any other code that builds these messages still lands in the right case. I'll name the update code after how it is used (update or insert on condition), since insertUpdateOnCondition is the only method that sends it. For the todo code I'll use DatabaseConstants.Todo for the table name and each column, and fix the spelling of the helper. That is cheaper than a new wrapper layer and keeps the change mechanical. insertTodoData can return the insert result directly without the temporary.

Edge cases are about keeping the mapping exact. Read, insert, update, replace, delete and foreign-key each have to reach the same handler as before. handleForeignKeys and handleReplace send the write callback code, handleClear sends the delete code, and handleRead sends the read code. The null-data success for a read with zero rows has to stay as it is. On the string side, each DatabaseConstants.Todo constant must hold exactly the literal it replaces, in particular the user-mail column, which is "todo_user_mail" in the database, and the id column used in the update selection. Whether DatabaseConstants.Todo already defines all of these still needs a look, and any missing ones should be added with the same values. The base class is getting matching tidy-ups: DATABASE becomes mDatabaseName, and the constructor parameter strings becomes tables.

Other users of WorkerThread, DataHandler and getResponce outside these hunks should be checked for leftover raw codes and switched to the new names where they appear. Renaming the helper is safe inside the class because it is private.

Tests should pin down that each named constant equals the old number, that every public entry point (getData in each form, insertUpdateOnCondition, the bulk insert, both delete variants) still calls back with the same response value on success and on failure, and that insertTodoData followed by updateTodoDataWithId round-trips a TodoBaseBean. The round trip should include isFinished stored as 1 or 0 and the row id staying the same.